The local database helper keeps a single shared connection. When code running under a different application context asks for the database, the existing helper is closed and reopened. Any database handle the first context still holds is invalidated, and its queries fail. Each application context should keep a working connection that is not torn down by another's access.

Today `db(Context)` resolves the application context and compares it against the static `helperContext`. If it differs, it closes the current `DbHelper` and builds a new one for the new context. Two callers with different application contexts therefore keep closing each other's helper. This happens, for example, when the class is used from more than one app or from a test harness alongside the real app. Any `SQLiteDatabase` obtained earlier through the old helper is then closed underneath whoever still uses it. The comment says the database belongs to the application, so the helper's lifetime should follow the application, not the last caller.

I'll replace the single field pair with a `Map<Context, DbHelper>` keyed by the resolved app context. I'll look up the helper and create it only when it is missing, and never close another context's helper. `db` is already `synchronized`, so a plain `HashMap` is enough. The map keeps a strong reference to each application context. That is acceptable because those contexts live for the process anyway. A test should get the database via two distinct contexts alternately and confirm the first handle still queries successfully after the second call.